The artist screen's Firebase handling is fragile. If a read of the artist's artworks fails, the loading indicator keeps spinning and the user gets no message. The artist listener is never unregistered, so it outlives the activity and can keep redrawing a screen that is gone. If the artist node is missing, the screen is rebuilt from a null artist. The screen should show an error on failure, stop listening once it is gone, and ignore a missing artist.

Today `getArtist` attaches a `ValueEventListener` to `artistReference.child(objectId)` and throws away the handle. The listener fires on every later change for as long as the app process runs, even after this activity is destroyed. Each time, it assigns `dataSnapshot.getValue(FirebaseArtist.class)` to `artist` and calls `initArtistView()`. When the node does not exist, that value is null, and `initArtistView` probably dereferences it. Separately, the `onCancelled` in `getArtworks` is empty, so `progressLayout` never hides. I will store the listener in a field and remove it in `onDestroy` from the same child reference, using `artistObjectId`. That should be the same id passed to `getArtist`, but I need to confirm it.

A one-shot `addListenerForSingleValueEvent` would avoid the leak, but the comment says live updates are intended, so I keep the continuing listener and scope it to the activity's lifetime. For null data I read the value into a local and only assign `artist` and rerun `initArtistView` when it is non-null. The last good artist stays on screen rather than being cleared. On cancel I hide `progressLayout` and show `R.string.error_unknown` through `MessageUtils.showQuickMessage`.

One edge case: if `onDestroy` runs before `getArtist` has registered, `artistListener` is null. I should check that `getArtist` is always reached from `onCreate`. The same pattern needs applying in the artwork activity, the artwork fragments, and the other `onCancelled` stubs. Tests should cover that deleting the artist node after load leaves the view intact, that no callback runs after destroy, and that a cancelled artworks query hides the progress layout and shows the message.